Input translation sometimes translates the wrong text. The request is sent after a delay, and if the user keeps typing in the meantime, the text sent is whatever is in the field then, not what was there at request time. Each request should translate the text as it was when the request was made.

Right now the presenter builds a TranslateJob around the live Editable from the input field. It posts that job as the obj of a WHAT_TRANSLATE_INPUT_TEXT message, delayed by ImAbUtils.getTranslateDelay(). The existing comment says it outright: the job holds the reference, and every later toString() reads whatever the field contains at that moment. So by the time the handler runs, the text has moved on, and any earlier queued job reads the newest contents too. The fix is to snapshot the text when the request is made.

I'll wrap the editable in a new SpannableStringBuilder when building the job. I could pass editable.toString() instead, but TranslateJob takes an Editable (or at least a CharSequence), and a copy keeps that type without touching TranslateJob or its callers. It also keeps the spans, except NoCopySpan ones. The copy also decouples later edits, so the queued text stays the same even if the field is cleared. A test should change the field after scheduling and check that the job still holds the original text.